The keyboard's config now starts with the "brand" return button, and the toolbar switcher test no longer checks the right view. It treats the second button view found in the toolbar as the first configured button. It should keep proving that tapping the switcher hides itself and shows the configured buttons, whatever kind of view the first configured button has.

Today the test gathers every ButtonView under R.id.toolbar. It takes index 0 as the suggestions switcher and index 1 as the first configured button. It checks the visibilities in SUGGESTIONS state, clicks the switcher, and expects DEFAULT state with the visibilities swapped. With the brand button leading the config, the first slot in ime.toolbarView.buttonViews is a ViewSwitcher. BrandLogoButtonTest already casts it that way. So the second ButtonView found by the search is probably no longer the first configured button's view, and the index-based reading stops holding.

I'll keep finding the switcher as the first ButtonView in the toolbar, since nothing else exposes it. The configured button I'll take from ime.toolbarView.buttonViews.first() rather than counting ButtonViews. That ties the test to the toolbar's own list of configured views, not to their class. The assertions stay the same: before the click the switcher is VISIBLE and the button is GONE, and after the click the state is DEFAULT and the two are swapped. The other tests that dropped the switcher and indexed ButtonViews have to move off that pattern too.